In VideoCollect's Parcelable creator, the object rebuilt from a Parcel sits in a local variable called `user`. Nothing about it is a user, which misleads anyone reading or maintaining the class. Give it a name that says what it holds, and leave the behaviour untouched.

Inside VideoCollect's CREATOR, createFromParcel builds a new VideoCollect with the no-argument constructor. It then assigns id, vid, imgUrl and vName through readString, reads visi and isCheck through readValue with the VideoCollect class loader, and returns the result. That local is named `user`, probably left over from a template written for a user model. It makes the method look as if it builds something other than a collected video. I plan to rename it to `collect`, which matches the class and its role, and to keep every statement as it is. Other files are getting similar naming cleanups, so this fits in with them.

This is a rename of a local variable only, so no caller or signature changes. The read order must stay the same as the write order in writeToParcel, or the fields would swap. The comment above the code already calls this out, and I am not touching the order. A round-trip test would pin this down: write a VideoCollect to a Parcel, read it back, and check all six fields, including the two Boolean values.